On the app chooser screen, the refresh of this month's usage data never actually happens. The progress indicator doesn't track real work, and the screen never properly returns the user to where they came from. Opening this screen should trigger the refresh, show progress while it runs, and go back when it finishes.

Right now the fragment builds a `RefreshThisMonthJob` with the `refreshing` state inside a `SupervisorJob` scope on `Dispatchers.IO`, but it never calls `run()` on it. Constructing it probably starts nothing, so the work never runs. The lifecycle-bound coroutine collects `refreshing`. When the value is true it posts `ShowProgressRunnable`. Otherwise it posts `HideProgressRunnable` and then calls `navController.m()`, whose purpose is unclear and which does not plainly express going back. I'll call `run()` inside the launched block, the same pattern `MainActivity` uses for `RecoverDataJob`.

For leaving the screen, I'll use `navigateUp()` rather than navigating to a fixed destination. `MainActivity` reaches screens through menu ids with `popUpTo` home and `launchSingleTop`, so "up" returns to home, which stays at the bottom of the back stack. The else branch fires on any false emission, so I still need to check what `refreshing` starts as; an initial false would pop the screen immediately. A test should confirm that the job runs once, that progress is shown and then hidden, and that `navigateUp` is called exactly once after the refresh ends.